The data class that carries a purchase's payment extras answer is named just `c`. That answer holds the payment methods, the coupons, the applied coupon and the saved method. The name tells a reader nothing, and it is easy to mix up with the many other one-letter classes around it. It also clashes visually with its own property `c`. I want the class to have a descriptive name so that the deserializer, the mapper and the shared dispatcher that casts it are readable. Behaviour must stay exactly the same.

Today `PaymentExtrasRemoteDataSource.deserialize` parses the response. It reads the "body" object, or the top level if there is none. From it, it builds a `c` holding the paymentMethods list, the coupons list, an optional `SavedCouponDto` taken from "appliedCoupon", and an optional savedMethod object. The mapper `f.mapToModel` takes that `c` and hands it to `P` with index 19. Branch 19 of `P` casts the first argument to `ru.rustore.sdk.pay.internal.payment.extras.data.c` by its fully qualified name. The name `c` is the only problem. It is opaque, and inside the file it sits next to a property also called `c` and a neighbouring class `d`.

I'm renaming the class to `PaymentExtrasDto`, which matches the existing `SavedCouponDto` beside it. I'm keeping the positional field names `a` through `d` for now. Renaming them as well would spread into every access in `P`'s branch 19, such as `dto.a.map`, and would make a rename into a wider rewrite.

The rename has to reach every reference: the constructor call and return type in `deserialize`, the parameter type of `mapToModel`, and the cast in branch 19 of `P`. That cast uses the fully qualified name as a string-free type reference, so the compiler will catch it if it is missed. Other references to `extras.data.c` probably exist elsewhere, for example in the repository or in tests, and I still need to search for them. A test should deserialize a sample extras response and run it through `mapToModel`. It should confirm that the result is unchanged, which covers the cast in branch 19.